When camera characteristics are reprocessed after the first startup stage, no display size is passed in. Any characteristics-derived settings that depend on screen dimensions therefore miss that information on this path. The real main-display size should be supplied so those settings are computed correctly.

In GetCharacteristicsRunnable, the stage-2 path checks whether the CLI display is in use and clears the session settings. It then calls SettingsManager.processCharacteristics with the camera id map, a null second argument and the inDisplay flag. The null is probably the display-size slot. Any sizing logic inside processCharacteristics then either skips work or falls back to a default, so preview or picture size choices may not match the actual screen. I want to pass the real physical size of the main display instead. DisplayMetricsHelper.getMainDisplayRealSize() looks like the right source. A window-based metric would shrink with system bars or multi-window, and this runs before any UI layout is guaranteed.

I need to check how processCharacteristics treats the size argument. I also need to check that getMainDisplayRealSize can run this early without an Activity context. With inDisplay true, the main display may not be the active one, and it is worth confirming that processCharacteristics still expects main-display dimensions then. A test should check that the non-null real size reaches processCharacteristics and that the settings depending on it change as expected.